The on-screen cross pad does not behave right under a finger. Sliding onto a diagonal corner should hold both of its directions and draw both arms pressed, and sliding back to the opposite corner should release them. A touch near the pad's centre should pick the nearest direction. A second finger on another button, such as OK, should work while the pad is held. Touches on the side panels away from any button should do nothing. Today diagonals do not show or act as two keys, and the pad's hit area is not set up for touch.

The touch handling calls setButtonPressed directly with whatever id is in buttonActions: on press, on release, when a finger slides from one button to another, in the blocks that swap a released button for a newly pressed one, and in the reset that forces items 0 to 4 (and 13, if held) back to released. setButtonPressed knows nothing about the diagonal ids 31 to 34, so a diagonal gets no pressed look on its two arms. There is already pressDirectionKey, which by its comment splits 31 into keys 0 and 2, 32 into 0 and 3, 33 into 1 and 2, and 34 into 1 and 3. That is the right single entry point for the pressed look of every touch button.

The snag is what pressDirectionKey probably hands its keys to: setKeyPressed. That method currently calls onKeyDown or onKeyUp, so it fires key events instead of changing a drawing. If I route the touch code through pressDirectionKey as things stand, every pressed-look update would also send key events. The touch paths already call onKeyDown, onKeyUp and releaseLinkedKey themselves, so keys would be sent twice. I'll make setKeyPressed a thin forward to setButtonPressed. Then pressDirectionKey becomes a purely visual operation: two arms for a diagonal, and plain setButtonPressed for any other id, which leaves non-diagonal buttons unchanged. I prefer this to teaching setButtonPressed about diagonals, because the split already lives in pressDirectionKey, and to adding a second split in the touch code. Before that, I still need to check that nothing else relies on setKeyPressed sending key events.

The second problem is hit testing. hitTest and findTouchedButton read dirty3, aimX2, aimY2, aimZ2, aimBias, aimX2Ofs and aimY2Ofs for the pad's flag, position and size, and for the court offset. The names are unclear, but from how they are used they are the pad's enabled flag, its rectangle and the offset. The place where the pad is laid out computes canMove, padX, padY, padWidth, padHeight, offsetX and offsetY, including the mirrored portrait case. It never copies them into those fields. I'll copy them there right after the mirroring, so that the touch test sees the same rectangle that is drawn. Otherwise the diagonals and the nearest-direction rule near the centre work on stale or zero geometry.

Edge cases. Releasing a diagonal must release both arms, and sliding from up-left to down-right must leave UP drawn released. That works because the release goes through the same split. In the reset block, the explicit releases of 0 to 4 now pass through pressDirectionKey, which changes nothing for ids below 31. The indexOfPlayerId check for item 13 still guards the buttonHeld lookup. With two fingers, each pointer keeps its own entry in buttonActions and buttonArgs, so the second finger's press and release must not disturb the first. A point off the screen, or away from every button, must match nothing.

Beyond this file, the test player needs a move command and a second finger (press2 and release2) built from multi-pointer MotionEvents. Then the behaviour can be driven end to end.

The test should use the landscape pad. Pressing up should give only key 2 in activeTimers. Sliding to the up-left corner should give keys 2 and 4, and a pixel on the up arm should change. The down-right corner should give 3 and 5, with the up pixel back to plain. A point just up-left of the centre should resolve to up and left. A second finger on OK should add key 1, and lifting both should clear everything. Taps on the side panels away from the buttons should leave state and menuCursor untouched.